The vehicle status presenters drive their info blocks and linear gauges through a mix of inconsistently named calls. The gauge alone has setPercentWithText, setGauge, setRange, setPercent, setEmpty, setCritical and setUnavailable. Info blocks use showCritical, showWarning and showUnavailable, which describe severity rather than what the user sees. I want the fuel level presenter, and its sibling presenters, to use one vocabulary based on display states: not available, a level, red and yellow. Reading and maintaining the status screens should not require remembering which synonym each component happens to use.

Today FuelLevelPresenter calls infoBlockController.showUnavailable and showCritical. On the gauge it calls setUnavailable, setPercentWithText for the green case, setGauge with a forced 1.0f for a full tank, and setCritical for low fuel. The battery, battery-plus-fuel and diesel exhaust fluid presenters mix in the same names, along with setRange, setPercent, setEmpty and showWarning. They are effectively one set of visual states, but the wording varies per call site. The info block and the gauge also name the same state differently, for example showCritical against setCritical.

I am renaming these to show-prefixed names that describe the appearance. Unavailable calls become showNotAvailable and critical calls become showRedState, on both the info block and the gauge. Both the percent-with-text call and the three-argument full-tank call become showLevel, so showLevel has a two-argument and a three-argument overload. I keep the explicit 1.0f in the full case because a full tank must fill the gauge whatever level is reported. I could instead fold the full case into the two-argument call, but the separate right-hand label ("full") still needs passing. The argument order and values stay as they are, so nothing that the user sees changes. That includes the remaining-fuel text still shown on the gauge while it is unavailable.

The component classes and every caller have to move together. Those are the battery presenters (showFull, showRedLevelWithDescription, getAccentColor) and the DEF presenter (showYellowState), plus any other users that I still need to check. Tests should confirm that each state produces the same label text, fill fraction (1.0 when full) and color as before.